Mode objects pass through the capture replay and analyzer code under a looser type than BaseMode. Callers must cast them back by hand, and a wrong object would only fail at runtime. The mode API should carry BaseMode itself so the compiler checks these uses and the casts are no longer needed.

Right now CaptureRunner casts `mode` to BaseMode twice: once when it calls `kernel.mode.setValue` because the mode differs from `kernel.mode.value`, and again when it binds `m` for dispatching the recorded mouse events. InfoStroke does the same with the result of `modeFactory.getMode`. These casts exist because the values are probably declared, or returned, with a more general type than the code actually relies on. I could keep the casts or add instanceof guards, but that only hides the looseness. Tightening the types where modes are produced and stored (the factory's return type and the declared type of the replayed mode) lets the compiler do the check. Every cast then becomes redundant and can go.

Behaviour should not change. The same object is set on `kernel.mode` and the same object receives the events. The only difference is that a non-BaseMode would now be rejected at compile time instead of throwing a ClassCastException. Other callers of `getMode` and users of the mode field probably have the same casts and still need a look. A test should confirm that replay still switches mode only when it differs and still sends pressed and other mouse events to that mode.